Dialog creation through DialogFactory goes by many names for the same two shapes: a one-button notice and a two-button confirm. Callers use unclear single-letter names in some places and different descriptive names in others. I want one consistent, readable name per dialog shape across all callers, so the code is easy to follow and maintain, while every dialog looks and behaves as it does now.

In this class, the SD-card prompt builds a title, message and single OK label and asks DialogFactory.getOneBtnDialog for a dialog. The UNINSTALL branch asks getTwoBtnDialog for a HexinDialog with "取消" and "确定". Other classes reach the same two shapes through a, b, createDialog and createWebConfirmDialog. The view-based confirm uses a. Nothing in these names says which variant you get. I am settling on createSimpleDialog for title, message and one button, createMessageDialog for title, message, cancel and ok, and createViewDialog for the custom-view form. Every call site moves to these names. A compatibility alias would keep the muddle alive, so I am not adding one. The FunctionManager lookup a also becomes getInt.

Argument order stays the same, and the ok_btn and cancel_btn lookups stay the same. The SD-card path keeps its null check: if no dialog comes back, nothing is shown and no listener is set. The UNINSTALL path still has no null check. I still need to confirm that each new name maps to the same implementation as the old one. The call sites in the files I haven't looked at yet also need updating. A test should check that each factory method returns a dialog with the expected title, text and button labels, with ok_btn present.